In the course search screen, tapping "clear history" empties the stored list and the visible tags. But the next search brings the old terms back next to the new one. After clearing, history should hold only the searches made since the clear.

onClearHistoryClick writes an empty string to SpUtil under "SP_QUERY_HISTORY", hides cl_history and removes the views in flow_history. It never touches the in-memory searchHistory collection. That collection probably still holds the old terms. The next search probably adds its term to searchHistory, then writes the whole collection back and redraws the flow. If so, the cleared terms come back on screen and in storage. The fix is to call searchHistory?.clear() alongside the preference reset. I keep the safe call because the field is nullable. Re-reading the preference into searchHistory after clearing would also work, but it is roundabout when emptying the list in place is enough.

The existing test in CourseJobsTest already clears the history. It then checks that cl_history is invisible and that a freshly started search activity shows no history chips. I'll extend it on the same search activity. It should type "UI" into et_search, fire IME_ACTION_SEARCH, and assert that the history flow's children read exactly ["UI"]. That pins down both that the new term is recorded and that none of the cleared terms reappear.